In the native ad loader, the body, call-to-action and icon views are made visible by passing a bare 0 as the visibility argument. Readers cannot tell what that number means, while the branches next to them already use named View constants. The ad loaders, and the browser's progress-bar handling, should use the named constants so the code reads clearly. Behaviour should stay the same.

In ActionActivityNativeAdLoader, a missing body is hidden with View.INVISIBLE, a missing call to action with View.INVISIBLE, and a missing icon with View.GONE. The matching show paths pass a plain 0 to BitOps.showBodyView, showCallToActionView and showIcon. Since 0 is View.VISIBLE in Android, swapping in the constant changes nothing at runtime. It only makes the intent clear. I am leaving the BitOps signatures alone, because they take an int visibility, and only changing what each call site passes. An enum or an extra overload would mean more churn than this cleanup needs.

The same pattern repeats in the other native ad loaders: SimpleCursor, AppInfoModule, MultipleChoiceDialog and Login. ProgressHandler compares the visibility against 8 and 0, so it also needs View.GONE and View.VISIBLE, plus an import of android.view.View. These are the only spots I know of. A project-wide search for other raw visibility ints is still worth doing. Because the values are identical, a test can only confirm that the body, call-to-action and icon views still end up VISIBLE when their assets are present, and stay INVISIBLE or GONE when they are missing.